The houses test class pulls in shadow classes that belong to the repairs test (its real tab activity, tab host and tab spec shadows) through a class-level Robolectric configuration. The houses screens probably do not rely on that tab behaviour, so the houses tests depend on another test class's internals for no clear reason. A change to the repairs test's shadows could then break or quietly alter the houses tests. The houses tests should run under the default Robolectric setup and stand on their own. While there, the small grid helpers should sit with the other private helpers rather than partway through the tests.

Right now HousesTest carries an @Config annotation that registers RepairsTest.RealTabActivity, RepairsTest.RealTabHost and RepairsTest.RealTabSpec as shadows. That ties this class to nested types in RepairsTest. If those shadows are renamed, changed or removed, the houses tests change too, even though they are about house lists, call dialogs and the diagram grid, not tabs. I want HousesTest to run with Robolectric's default shadows. That means deleting the annotation and the now-unused org.robolectric.annotation.Config import. The other route would be to move the shadows somewhere shared. But that keeps a dependency I don't believe this class needs, so I'm dropping it.

The risk is that some houses flow does pass through a tab activity or tab host. In that case the default shadows might act differently, for example in which tab content gets created or whether lookups of views such as the ListView or GridView still work. I need to run the whole class after removing the annotation. If anything fails, the fix belongs in what the test sets up or looks up, not in borrowing RepairsTest's shadows again. Nothing else in the test should need to change. The AppHarness base, the logIn setup and the existing assertions, such as the dialled "tel:0571-8801002" check, stay as they are.

Separately, the cells and tap helpers currently sit between two @Test methods. cells joins the grid's item texts with "|" and reads either Xmllist.getf1() or the map's "text" entry. tap clicks the position whose text matches. I'll move both, unchanged, up next to the list-click helper so the private utilities are grouped together. This is purely a move and doesn't change behaviour. The existing grid tests keep covering these helpers, and passing under default shadows is what shows the decoupling works.